The tracker navigation code is hard to follow because its names say nothing. The shared holder of the tracker the app is asked to open, for example from a widget tap, is called `defaultFlow`, and its read-only view is called `defaultProvider`. Parameters and locals carry names like `obj`, `obj2`, `l` and `mutableState`. The names should say what each value holds, so the widget-tap-to-detail path can be read and maintained without tracing every use. Behaviour must not change.

Today a widget tap puts a tracker id into `TrackerDefaults.defaultFlow` through `MainActivity.select`. `NavigateToDetailSuspend` then reads the selected id from its `$selectedId` State. When the id is non-null, it clears `defaultFlow` to null and navigates to "detail/" plus the id. The names work against the reader. "default" suggests a fallback value, but the holder is really the pending selection. The constructor calls the state `mutableState` even though the field is `$selectedId`. `create` takes `obj` and `invoke` takes `obj` and `obj2` rather than a value, a receiver and a completion. So I plan to rename the holder to `mutableSelectedId` and the public view to `selectedId`, and add a doc comment on `TrackerDefaults` saying what it holds. Renaming only the getter and leaving the holder as `defaultFlow` would keep the confusing half.

This is a pure rename, so the ordering has to stay exactly as it is. The null check comes first, the holder is cleared only when an id is selected, and that happens before navigating. The static initialization order in `TrackerDefaults` also matters: `selectedId` must still be declared after `mutableSelectedId`, and its comment needs updating to match. Every writer and reader of the old field names has to move too. That includes `MainActivity.select` and probably code that collects `defaultProvider`, which needs a look. While I'm in here, the `RouteLambda`, `ComposableRoute` and `ComposableDestination` parameters get the same treatment, with `host` becoming `repository`. A test should pin down that a widget intent with tracker_id 42 navigates to "detail/42" and leaves the selection holder null, and that a null selection neither navigates nor clears anything.